Several listener callbacks in FunctionEightActivity use placeholder parameter names such as `i` and `l` in their anonymous listener overrides, so you cannot tell what each parameter means without looking up the interface. The wanted outcome is descriptive names that match Android's own meaning for each argument. This should match the renaming done in the FunctionSeven screens, with no change in behaviour.

Three anonymous listeners in this activity carry meaningless parameter names. The dialog's positive-button DialogInterface.OnClickListener takes `int i`, and it is really the `which` button identifier. The grid's onItemClick and onItemLongClick take `long l`, which is the row `id` that AdapterView hands to item listeners. None of the bodies read these parameters. The click handler only calls clearBarcodeDetailInfo(). The item handlers use `position` and `adapterView`. So renaming them to `which` and `id` changes nothing at runtime. I only need to check that no local variable in those bodies is already called `which` or `id`, because that would be a redeclaration error.

The FunctionSeven activities are getting the same treatment: `i` becomes `position` or `keyCode`, and `l` becomes `id`. Following the same naming here keeps the codebase consistent. I could have kept the short names and explained them in comments, but self-describing parameters are simpler. No behaviour test is needed. It is enough that the project still compiles and that tapping, long-pressing and confirming the dialog behave exactly as before.